The lazily built map of icon IDs per collection is assigned to the shared static field before it is filled. Another thread can see a half-built, still-writable map. Callers should only ever see the complete, read-only map.

Right now the lazy getter checks whether IDS is null. It then assigns a fresh HashMap straight to the static IDS field and fills it, one collection at a time, with unmodifiable lists of icon names. Only after that does it replace IDS with an unmodifiable wrapper. In the window between the first assignment and the final one, a concurrent caller passes the null check and gets back the raw HashMap. That map may be partly filled, and the caller can change it, which breaks the comment's promise that the map is read-only.

The fix is to build into a local map and publish to IDS only once, after it is wrapped. Two threads may still both build the map, but each builds an equal one, so that race does no harm. I am not adding synchronization or making the field volatile. That change stays small. Whether the field needs volatile for stricter visibility probably deserves a look.